The persistence code reaches the database through several different styles: some entities call a static query() helper with list, find, findUnique and delete, others call repository() with findAll and deleteAll, and others call session() with queryOne or deleteByQuery. Authority still uses the query() style. We want Authority's lookups and deletes to go through the same session-based calls the other domain entities are moving to. Each lookup and delete should keep its current results, parameter types and semantics, so callers such as the import's duplicate check see no difference.

Authority's static finders all go through query(). findAll lists ALL_QUERY with no filter. findByApplication and deleteByApplication share BY_APPLICATION_QUERY, with the id bound as AuthorityFile. findByApplicationAndUser calls findUnique with parallel Object and Class arrays, binding AuthorityFile and AccountId. deleteByUser binds AccountId. The sibling entities (Application, PeriodTable, ApplicationDimension, NoticeRecipient) are converging on one session() vocabulary: findList, findWithParam, findUniqueWithParam(s) and deleteWithParam. Authority is the odd one out, so I'm bringing it into line.

The mapping is mechanical, and I'm keeping the query constants and bound parameter types exactly as they are. The unparameterised list becomes findList. Single-parameter list and delete become findWithParam and deleteWithParam. The two-parameter unique lookup becomes findUniqueWithParams, keeping the same parallel Object and Class arrays. I'm not rewriting the queries or folding the two deletes into one helper. Staying one-to-one keeps the change easy to review.

The main risk is null handling in the unique lookup. The import relies on a null result meaning no grant exists yet, so I still need to check that findUniqueWithParams returns null on no match rather than throwing. Delete-by-application must still remove exactly what findByApplication returns, and the shared query keeps that true. A test should pin down four things: findByApplicationAndUser returns null for a missing grant, deleteByApplication leaves findByApplication empty, deleteByUser clears grants across all applications, and findAll stays unfiltered.